On the Favourites screen, tapping "No" in either delete confirmation (for a single favourite or for all of them) closes the whole screen instead of just the dialog. "Delete all" also wipes everything the app has stored, not only the favourites. After deleting a favourite above the one playing, the highlight points at the wrong row. Deleting should affect only what the user chose.

Both negative buttons call finish(), so declining the single-item confirmation or the header "delete all" confirmation exits the activity. I want "No" to be a plain cancel. In the per-row case the confirmation is opened from menuDialog, so cancelling menuDialog closes the menu and leaves the screen. In the delete-all case, dismissing the dialog is enough. The delete-all "Yes" path calls tinydb.clearAll(), which erases every stored preference, so settings such as an "ad_index" value go with the favourites. I'll replace that with writing an empty ArrayList<FavouritePlaylist> under PlaybackState.favoritesKey. Storage then matches the cleared in-memory list and nothing else is touched. Other stored keys, such as recyclerPosKey drafts, probably need a separate look.

On single delete, favourites.remove(position) shifts every later row up one place, but playingIndex and selectedIndex still hold the old numbers. When position < playingIndex, I'll decrement both so they keep pointing at the same favourite. Deleting the playing row itself, or a row below it, leaves the indices alone. What the app should do when the playing row itself is deleted still needs a look. Tests should check that "No" in both confirmations keeps the menu closed, the activity not finishing and the saved titles intact. They should also check that "Yes" on delete-all leaves an unrelated stored int unchanged while the favourites list becomes empty.